The shopping feed listener classes use mechanical names such as paramFeedProductActions, localProductImpressionLogger and localFeedEventBuilder. These names hide what each value is and make the logging paths tiring to read and review. Give the affected parameters and locals plain descriptive names across these classes. Every event, field assignment and call order must stay exactly as it is today.

In ProductScrollListener, onScrollChanged calls super first. It then takes the logger from destination.viewer and builds a "product_image_scroll" event. It sets scrollY to paramInt2 and scrollX to paramInt1, then logs the event, so every scroll change sends one event. None of that needs to change. The problem is only readability: the constructor parameter and the locals carry the param and local prefixes, which add noise to a short method. I'll rename them to feedProductActions, productImpressionLogger, fragment and feedEventBuilder. That matches the same pass in CtaTapListener, ProductTouchListener, ProductCardClickListener and ReelImpressionTracker, so the feed code reads the same way throughout.

I'm leaving some names alone in this pass: localProduct, paramProduct and the int scroll offsets. Renaming paramInt1 and paramInt2 would mean checking which one is x and which is y across the superclass, and I'd rather do that separately. Because these are purely local and parameter renames, no callers or fields change. The destination and product fields keep their names. A check should confirm that the logged event still has the same name and scroll values, and that one event is logged per scroll change.